Many activities in the app cast the result of findViewById explicitly, for example to ViewPager, TabLayout, Button or TextView. These casts are redundant and add noise and IDE warnings. The view lookups should read cleanly without casts, and runtime behaviour should stay exactly the same.

In the Log activity, onCreate looks up the ViewPager with id container, the TabLayout with id tabs and the back Button with id btn_log_back. Each result goes through an explicit cast. The cause is probably that the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except raise "redundant cast" warnings. I'm dropping them and keeping the declared types, so the inferred type matches what each cast used to produce. I'm not switching to view binding or a similar approach, because this is meant to be a mechanical cleanup with no change in behaviour.

The same cleanup goes into the other activities, such as TelematicBox_OrderDetail, the state and message screens, and messages_overview's getRowValue. Those screens also hold spinners, progress bars, radio buttons and table rows. One behaviour detail is worth noting: if an id ever points to the wrong widget type, the ClassCastException now comes from the inferred cast at the same spot, so failures look the same. The generic signature depends on the compileSdk setting, which I still need to check. No new test is needed beyond confirming the build passes and the screens still open.